The adaptor loading code is full of redundant casts: integer literals are cast to int before being handed to DsEngineException, and the adaptor NAME value is cast to String when it is read. The casts add noise and probably trigger redundant-cast warnings. They should go in every adaptor class that uses the pattern, without changing which error codes are raised or which class names are loaded.

Today AdaptorClassLoaderManager maps load failures to DsEngineException codes. ClassNotFoundException becomes 1002, ClassCastException 1003, InstantiationException 1004, IllegalAccessException 1005, and a DServiceException becomes 1001. Each code is written as an int literal wrapped in an explicit int cast. The cast does nothing: the literal is already an int, so dropping it cannot change which DsEngineException constructor is chosen. getAdaptorClassName casts the result of sdAdaptor.getValue(SdAdaptorConstants.NAME) to String. That cast is only removable if getValue is already declared to return String, which is probably the case but needs a look. If it returns Object, the code will not compile without the cast, and I would leave it in place.

The same pattern sits in AdaptorUtils, in the NAME reads and the 1002 to 1005 mappings, and in AdaptorManager's 1001 mapping. I want all three cleaned together so the style stays consistent. I will not touch the printStackTrace call or the caching behaviour, since neither is part of this cleanup. Behaviour should be identical. A test should pin down that each failure kind still carries the same code, with the adaptor class name and the cause passed through, and that the NAME value is still used unchanged as the class name to load.